The enum in com.luciad.view.lightspeed.layer that these loops iterate over is named LabelStyle. It is not a label style. It is the paint state that is combined with a PaintRepresentation into a PaintRepresentationState, so the name misleads anyone reading the layer, labeling and painting code. Rename it to PaintState everywhere it is used, including AbstractLayer's visibility bookkeeping. Behaviour must stay exactly the same.

In AbstractLayer, setVisible(PaintRepresentation, boolean) loops over every value of the enum and sets visibility for each resulting PaintRepresentationState. isVisible(PaintRepresentation) returns true as soon as any of those states is visible. When a representation is added, each state is put into fPaintRepresentationStateIsVisible as true; when it is removed, those entries are dropped and fEditableStates is cleaned up. The logic is correct, and only the enum name is wrong. Each of these places just iterates over all values, so I only need to swap the type and its values() call.

I'm keeping the loop variable name labelStyle. The same goes for parameter names in callers such as PriorityProvider.getPriority, LabelingAlgorithmProvider.createAlgorithm, the label locators, RulerSegmentBuilder.computePaths and VisibleLayerList. This keeps the rename purely a type change, and renaming the variables can come later. Every file that imports the enum has to switch to PaintState, or the build breaks. That includes the javadoc in LayerListenerRegistry that mentions the values. The set of enum constants and their order should stay as they are, which matters because VisibleLayerList orders paint steps by this enum first. Existing tests are enough. Visibility toggling per representation, the representation add/remove bookkeeping and the count and order of paint steps should all come out identical.